The comment presenter no longer builds against the reworked base subscriber, whose error callback now accepts a nullable throwable. Its two error overrides must match that signature. Comment actions should still refresh the list when the error carries status 200, so the screen keeps working.

Both anonymous subscribers in CommentPresenter override onError with a non-null Throwable. The first handles the appeal request. The second handles a request whose onNext already calls view.refreshComments. Each calls super.onError(e) and then, if the throwable is a BaseException with status 200, refreshes the comments. The shared base layer is probably being migrated, since other presenters are moving to executeWithLifecycle as an extension and to view and lifecycleProvider properties. The base onError now seems to declare Throwable?, so these overrides no longer match and the class fails to compile. The matching fix is to make the parameter nullable in both overrides, as the sibling presenters do.

The bodies need no change. The `is BaseException` check already handles a null throwable: null simply fails the check, and super.onError receives whatever came in. A test should pin three cases: a status-200 BaseException still triggers refreshComments, any other error does not, and a null error calls no refresh and does not crash.